The coupon screens get their layout IDs from a separate holder class, app.resources2.CouponLayout. The rest of the app uses the generated resource class for the same resources. Keeping two sources for layout IDs invites drift and extra upkeep, so the coupon point adapter, and the other coupon classes, should get their layout references from the app's generated R class instead.

Right now CouponPointAdapter inflates three layouts through the CouponLayout holder: my_coupon_more_layout for view type 5, coupon_point_exchange_empty for type 9, and coupon_list_item_separator for type 4. I want every one of those to read from com.torlanix.R.layout under the same names. That way the adapter depends on the generated IDs and not on the parallel holder. View lookups still go through ViewIds (for example my_coupon_more_button), so I'm leaving that import alone. The inflate calls keep their parent argument and their attachToRoot false. The click dispatcher and the button styling also stay as they are, so behaviour shouldn't change as long as the R entries resolve to the same layouts.

I could redefine the constants in CouponLayout to point at R. I'm not doing that, because keeping the holder around keeps the indirection alive. The same swap is needed in CouponAdapter, CouponStatusHelper, MyCouponFragment, CouponHistoryFragment, CouponHistoryAdapter and CouponTicketView. Some of those also move from the color and string holders to R.color and R.string. Once every caller is migrated, CouponLayout can probably go, but I still need to check for other users first. A test should inflate each view type (4, 5 and 9) and confirm that the expected views exist, such as the more button for type 5.